When someone taps a result in the search for a group member's messages, the message list should open at that message through the app's central message manager. Today this screen starts the message list activity directly. It should use the same entry point as other screens, so the navigation behaves the same everywhere.

Today the click handler on each search result reports the click to SS first, under id 79503255 and the key "click_search_result_by_group_member". It then calls MessageListActivity.start with the activity, params.conversationId, item?.id!!, item?.message and false. I want that launch to go through MessageManager.getInstance().startActivityById_MessageListActivity, which is probably the shared way to open the message list. Calling it means importing unnamed.MessageManager.

That method takes more arguments than the old call. After the original five, I pass false three more times, then 3 and then null. I can't tell from this file what 3 means. It may be a source or entry type, and I need to check it against the method before relying on it. The click report still fires first, and the `!!` on item?.id still throws when item is null, just as before. A test should check that tapping a result logs the report once. It should also check that the message list opens on the right conversation and message id.